The save-video status in the features preferences store should be read and written through explicit get and set calls instead of a mutable property. Every caller must keep its current behaviour, especially the cancelled-save handling and the in-progress snackbar.

Today the download-complete receiver reads `featuresPreferencesStore.saveVideoStatus` as a property. It checks for `SaveVideoStatus.CANCELLED` to decide whether to show the failure card without asking the download manager. After every handled completion it assigns `SaveVideoStatus.NONE.status` back. `ArchiveFragment` reads the same property to decide whether to dismiss or show the download snackbar. It assigns `CANCELLED` before calling `cancelVideoCreation()`. If the store stops exposing a property, all of these sites have to switch to explicit getter and setter calls. I could keep a property with a custom get/set on the store instead, but that would leave two ways to touch one value. I would rather move every caller. Other callers of the old property probably exist and still need a look.

Only the access form may change. The same status strings must be stored. `CANCELLED` must still be persisted before the cancel call. The reset to `NONE` must still run after each completion. Tests should pin down three cases: a stored `CANCELLED` shows the failed modal and resets the status to `NONE`; cancelling in the fragment writes `CANCELLED`; a status other than `NONE` or `CANCELLED` keeps the snackbar shown.